The class-level Javadoc on the vault album's media grid activity has one overlong line that runs well past the width the rest of the comment keeps. Re-wrap it so the comment reads consistently and stays easy to scan. Its wording and meaning should not change.

MediaActivity3's class comment has one line that carries the sentence about loading the folder's media into media and lastCount being the count of the last load. That line is far wider than its neighbours and the other Javadoc around it. Everything else in the comment already wraps at a shorter width. This is purely cosmetic: the text is accurate and only the layout is off.

I will reflow that sentence across three lines at roughly the same width as the first line of the comment. I will keep every word, including the references to ActionDispatcher.onRefreshComplete and GalleryAdapter, so any search for those names still lands here. I won't reword or expand the description, because that would turn a formatting fix into a documentation change. No code, signatures or behaviour change, so no test is needed beyond the build still compiling.